When one cart call on the cart service fails, later cart work never runs. Removing the last line leaves the cart screen and the Cart tab badge showing the old line. Moving a line to the wishlist also leaves it on screen with a stale item count. Both should update, because the store's cart already reflects the change.

Today CartService builds its scope as a plain CoroutineScope over Dispatchers.IO. That gives it an ordinary Job, so the first child coroutine that fails cancels the whole scope. Nothing launched in it afterwards runs. The service seems to be kept alive across clearService, so one thrown error probably silences the later cart calls for the rest of the session. Those include the database delete and refresh that the screen and the badge depend on. Adding a SupervisorJob to the scope's context keeps one child's failure from cancelling its siblings or the scope. I prefer this to wrapping each launch in try/catch, because it covers every launch path in one place. The failing call still fails on its own, and its exception is still handled as it is now.

A related fix also needs to go in: ProductDetailsActivity sets the selling plan id to an empty string, so the item no longer carries a missing value into that call. Tests should pin down that removing the only line shows "Your cart is empty" and no txt_cart_count badge. They should also check that moving or removing one of two lines leaves "txtview_item_count: 1 items" and drops the moved product's title.